The shared list adapter now exposes its rows differently, so the draft-product screen no longer builds. Opening a draft, deleting one and showing the no-data view all read the adapter's rows the old way and need to match its new accessor.

Today this fragment reads the adapter's list through a `datas` property in three places. The click handler uses it to put the tapped draft's id into the bundle for GroupBuyProductPushFra. saveProductDel uses it to build the delete request map. The paging callback, after addDatas, uses it to decide whether llNoData shows. The base adapter's API has moved to a getDatas() method. Other fragments such as IncomeFra, InvoiceHeadFra and RecyclerOrderChildListFra are getting the same change, so the property access here probably no longer resolves.

I'll switch each read to getDatas() and keep the safe calls as they are. A null adapter still yields a null id, which becomes "" in the delete map, and it still leaves the no-data view hidden because the check is `== true`. Bringing back a `datas` alias on the adapter would hide the API move, so I'd rather update the callers. A test should confirm the empty view reflects the merged list, and that click and delete pick up the id at the tapped position.